When a signed-in user taps apply on a car-pledge loan product they have already applied for, the car loan form should open read-only, showing their earlier answers. Today it goes wrong. Whether the form is prefilled is decided by the house-loan records in the reply, not the car ones, so a real car application may not be shown at all. When it is shown, each choice appears one option off, and the highest saved choice crashes the screen. The user's own earlier answers should open reliably and display correctly.

In onCreate, CddActivity reads a CheckIsApplyOut from the "data" extra. It prefills only when checkIsApplyOut.getLoanHouseBeans() is non-null, yet it then takes getLoanCarBeans().get(0). That guard tests the wrong list. A car-only reply is never shown, and a reply with house records but no car list throws a NullPointerException on the car list. The guard has to test getLoanCarBeans(), the list it actually reads. This screen is one of the forms that the product detail screen opens for category "4", so the guard is the gate on whether the earlier form appears at all.

The second problem is in initData. Each option field (work situation, car loan, car age, car price) is parsed with Integer.parseInt and used as the index into its options array as it is. The codes are saved 1-based, so code 1 shows the second option and the largest code runs past the end of the array. I could change how the codes are saved, but records already stored use the 1-based form. Subtracting one when reading keeps those records correct, and it matches what the sibling screens do: CdhlActivity already subtracts one for draftType, and FddActivity gets the same correction. I'll update the doc comment to say the index is the parsed value less one. A stored 0 or a non-numeric value still throws, and the comment already warns about both kinds of failure. The save button stays hidden, so the prefilled form stays read-only.

A test should check three things. A CheckIsApplyOut carrying only car beans prefills the form. Codes 1 through n map to options 0 through n−1 for all four fields. The largest valid code no longer crashes.